The app-wide toast helper class in com.microsoft.clarity.rm is named just `j`. Calls such as `j.l(...)` say nothing about what they do, and a bare `j` is easy to confuse with other one-letter classes in other packages. The class should get a descriptive name, and every caller across Java and Kotlin should keep showing the same toasts.

The class in com.microsoft.clarity.rm is a final holder of static methods: o, l, n, q, r, t, w and others, all showing a message. Per its doc comment, empty messages show nothing. Callers use it in several ways. Some import it and call `j.l(...)`, as in DragViewGroup's onClick, where an unknown spot or contract symbol shows `t8.a.sc()` and returns. Others use the fully qualified name. Kotlin files alias it as `h3` or `ToastUtils`, or import a single member such as `j.q`. The class's behaviour is fine; the name `j` is the problem. So I rename the class itself to AppToast, along with its private constructor. I keep the method names unchanged so call sites only change their qualifier, and I don't add a wrapper or alias that would leave two names for the same helper.

Every reference has to move together or the build breaks. That covers Java imports and fully qualified calls, Kotlin aliased imports (the `h3` and `ToastUtils` aliases stay, only their target changes), the member import of `q`, and the vm.b doc comment that mentions `rm.j.r`. I should search for any remaining `rm.j` text, including in comments, and check that nothing else in the rm package is also named `j`. Since behaviour does not change, compiling the project is the main check. A test could confirm that DragViewGroup still shows the message and opens nothing when the symbol lookup returns null.